Every place that pushes data into the WebView with a javascript: URL has to remember on its own to turn each % into %25. The WebView percent-decodes these URLs, so a missed escape corrupts item names or instruction text, or breaks the call entirely. I want this escaping done the same way for every script call so no call site can forget it.

The WebView percent-decodes javascript: URLs before it runs them, so a literal % in a script has to be sent as %25. Right now each caller does this itself. The list builder runs replace("%", "%25") on the JSON array before calling setDt. The getItemNum call wraps its whole loadUrl argument in the same replace. The instructions code in the other class applies it after escaping backslashes and quotes for setInstTxt. These are three copies of one rule, placed at different points and written in different styles. Any new call that skips the rule will send corrupted data, and a review will not easily catch it.

I'll add one small method on MainActivity, runScript. It prefixes "javascript:", escapes % over the entire script, and calls loadUrl. Every existing call then goes through it with its own replace removed. Escaping the entire script, not just the data part, is correct because decoding applies to the whole URL. Removing each caller's replace matters: if one were left in, % would be escaped twice and arrive as a literal %25. The other class reaches the method through its context field, so it can't be private. Its JavaScript string escaping stays exactly as it is. A test should send an item name containing % (and one containing %25) through each path and check that the page receives the text unchanged.